The replay tests start the programme list by building it from a hand-written intent. That intent fakes the extras the live page would pass, including a null replay address. They never reach the list the way a viewer does, from a live channel's programme tab. They also never check which address the replay screen actually plays. A broken hand-off from the live page, or a wrong replay URL, could slip through unnoticed. The tests should walk the real path from the home page through the live channel into the programme list. The replay test should confirm that the address played is the channel's replay stream with the programme's times.

Right now `programmes()` in ReplayTest builds an Intent itself with title "综合频道", catID "21", conID "211", and null playBillID and android_url_hf. It then launches LivePlayBillListActivity through Robolectric.buildActivity. That skips the live page entirely, so the extras are only my guess at what the live page sends. The replay test then waits for the replay screen to show "直播信号很清楚。" and never looks at the URL VideoHuiFangActivity hands to the player. That URL is built from the ios_url_hf, when there is one, plus the programme's wsStreamTimeABS and wsStreamTimeABSEnd, which PlayBillItemClickListener passes.

LiveTest already opens a channel from the home tab and gets it playing, but that code sits inside a single test. I'll pull it out into a static `live(channel)` helper that returns the playing VideoZBActivity. ReplayTest can reuse it: wait until the `rd_dianbo` tab is shown, click it, and take the next activity with Flow.next. I prefer that to polishing the fake intent, because the point is to exercise whatever the live page really puts in the intent. Those Intent, Robolectric and RuntimeEnvironment imports then go out of ReplayTest.

To see the played address, I'd rather not reach into the video view's internals. The replay screen appears to log a line starting with "hf的url====" followed by the URL. So a `played()` helper can scan ShadowLog and keep the last matching message, since an earlier play or a retry could log more than once, then parse it as a Uri. If nothing matches, `played` stays null and Uri.parse will throw. That's acceptable, because the test should fail then anyway. I should check that the log prefix is exactly what the screen writes.

The assertions should pin the path to "/replay/211.m3u8", the channel query parameter to "211", and wsStreamTimeABSEnd to being present. I won't check its exact value, since the server time and programme bounds come from the fake data. The comment on `programmes()` should now say it opens through the 节目单 tab. While I'm in LiveTest, the helper also lets me add a comment test there.